The update dialog holds its root container from the update_frame layout in a field called frameLayout. That name reads like a FrameLayout, but the view is a LinearLayout, and it says nothing about its role. Rename the field so it matches the view it refers to and reads clearly.

In UpdateDialog the field frameLayout is declared as a LinearLayout. initViews fills it by casting findView(R.id.update_frame). The name suggests the FrameLayout widget type, which is misleading next to the actual LinearLayout type. It also breaks the pattern the sibling fields follow, where contentView, forceButton and cancelButton each name the role of what they hold. Naming the field updateFrame ties it to its resource id, update_frame, and removes the false type hint. I am keeping the field's type and the lookup as they are, because only the name is wrong.

The field is private, so no other class can reference it. Any other uses inside this file, such as visibility toggles or click handling, probably exist and must be renamed too, or the class will not compile. A compile check covers that. Behaviour should not change, so no new test is needed.